Several assertions in the settings screen tests are unreliable. After a date or time picker's positive button is clicked, the tests read the quit-date or reminder-time text right away, and under Robolectric's paused main looper that text may not be updated yet. The smoking-urge reminder check also works out "seven days" from a calendar captured at the start of the test, which depends on timing and the time of day. The tests should check the label only after the UI has settled, and should state the urge alarm's day of the course in a way that does not depend on the clock.

Today the settings test clicks `BUTTON_POSITIVE` on a `DatePickerDialog` or `TimePickerDialog` and then at once reads `tv_quit_date`, `tv_reminder_time_1` or `tv_reminder_time_2` with the `text` helper. Four places follow this pattern: the quit-date flow, the two reminder-time edits, and the shared helper that sets an hour and minute for row 1 or row 2. With Robolectric's paused looper, the fragment's reaction to the dialog callback, such as updating the label, can be posted to the main looper instead of running inline. Nothing drains the looper before the read, so the old text can come back. That would explain failures that come and go, or that start whenever the fragment posts its update.

The fix is to drain the main looper after each positive click and before the text is read. The file already imports `Looper`, so a small idle helper that runs `shadowOf(Looper.getMainLooper()).idle()` fits, and it should probably live alongside the other helpers in this class. I prefer draining at the exact point where the test depends on posted work. Switching the whole test to legacy looper mode would hide the real threading, and sprinkling idles inside `text` would make every read silently advance time. I also put the idle in the shared time-setting helper so every caller gets it.

The second problem is in `switchesRefillNoReminderAndInfoDialogs`. It captures `Calendar.getInstance()` into `now` before toggling the switches, then checks `Math.round((urge.triggerAtTime - now.getTimeInMillis()) / 86400000.0)` against 7. The urge alarm fires at hour 10, so the difference from the current time is not a whole number of days. Rounding near the half-day boundary, or a daylight-saving change inside the week, can turn 7 into 6 or 8. The check I actually want is "this alarm falls on course day 7", counted against the course start rather than the wall clock. I express that through a helper that maps the scheduled type-7 alarms to their course days and compare the result with a one-element list containing 7. This also pins down that exactly one urge alarm is scheduled, which the old code missed because it only looked at `get(0)`. The helper needs `Arrays` imported if the file does not import it already, and I still need to check how course days are counted from the stored start date so the helper agrees with the scheduling code.

For tidiness I import `android.widget.Switch` and drop the fully qualified casts. The `now` variable goes away because nothing else uses it.

The tests should still assert the same behaviour: the formatted quit date, "12:30 AM" and "12:45 PM" after the edits, hour 9 for the daily message alarm, and hour 10 for the urge alarm. The difference is that they now observe the settled UI and a day-of-course value that does not depend on when the suite runs.